The my-info screen's test only checks a logged-in dealer, and it opens the profile with a programmatic click on the header. It should also check what a logged-out user sees: login and register entries, with no logout. It should then reach the profile by tapping the name, as a real user would.

Today profileEditIsStoredAndShown logs in as dealer 1, opens MyInfoActivity and waits for "王经理". It then calls click on R.id.layout_header and expects MyBaseJxsActivity to start. Nothing checks the logged-out state of the screen. So if it showed "退出登录" to a guest, or hid the login and register entries, the test would still pass.

I will first build a MyInfoActivity before logging in. On it, texts should contain "|登录|注册|" and should not contain "退出登录". After loginAsDealer1 the reverse must hold: "退出登录" is present and "|登录|" is gone. To open the profile I will tap R.id.detailName rather than the header. The shared click and tap helpers now dispatch real touch events at the view's centre, and click insists the view is shown. A tap on the visible name is closer to what a user touches, so probably the header's own click path is not where the profile opens. The test must pin down three things: the next started activity leads to the dealer's profile, and the guest and dealer states stay distinct.